The build-start test in BuildStartTest does more than check what the app shows at start-up. It also asserts on a date getter of GreetingDiagnostics and on the string form of a NullValues constant. These checks have nothing to do with the screen under test. The test should cover only the start-up output and the wrapped failure, so that it stays focused and does not break for unrelated reasons.

Today the test reads the text lines the start screen produces. It expects "Hello" at index 2, and at index 3 either "Ok, time still moving forward" or "Time stood still!". It then checks that DateDiagnostics.throwWrappedIssue throws a RuntimeException whose cause message is "Failed". Mixed in with these are two loose checks. One is that new GreetingDiagnostics().getCurrentDate() is not null. The other is that NullValues.NULL_VALUE.toString() equals "NULL". Neither says anything about start-up behaviour. They only tie this test to helper internals, so a harmless change there would fail a test about something else.

I am dropping those two assertions, along with the now-unused assertNotNull and NullValues imports. I am keeping the wrapped-issue check because it covers real error-path behaviour. After the change, the test should pin down exactly two things: the displayed lines, including the either/or time message, and the "Failed" cause. This fits the wider pruning of off-topic or timing-dependent checks across the other test classes, which I will probably handle alongside this one.